ExpressionSerializer's polymorphic findSerializer override is still typed against a project-local StructureDecoder, while the rest of the serialization code is moving to kotlinx.serialization's own decoder types. The override should take the library's CompositeDecoder so it matches the base contract and keeps compiling alongside the migrated serializers.

Right now ExpressionSerializer overrides findSerializer from PolymorphicSerializerBase with a StructureDecoder parameter. It forwards to the lazily built delegate, a SubtypeSerializer held in a Lazy2 and resolved on first use. The surrounding serializers (ThemeSettings, ArtistInformation, FirebaseEventValidator$EventDto) are switching from app.launcher wrappers to kotlinx.serialization's CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and related types. So the polymorphic path probably needs the same decoder type for the signature to line up with what callers pass in.

I'll import kotlinx.serialization.encoding.CompositeDecoder and change only the parameter type. The body and the lazy delegate lookup stay as they are. I'm not adding a wrapper or adapter from one decoder type to the other, because that would keep the local type alive. I still need to check that PolymorphicSerializerBase and SubtypeSerializer.findSerializer now declare CompositeDecoder as well, or the override won't match. A test should decode a polymorphic Expression by class name and confirm it picks the right subtype serializer.